The Retrofit service interfaces in AnimeApiClients (the MundoDonghua, Asura, Nemonic and Dailymotion endpoints) declare their calls as returning `Call<HttpBody>`. It is unclear what `HttpBody` is, and it is not a body type Retrofit handles on its own. These endpoints return raw HTML, JSON or m3u8 text that callers parse themselves. The calls should hand back OkHttp's plain response body so scraping and playlist fetching work with the stock Retrofit setup. The related API client objects should be fixed the same way.

Every method in AnimeApiClients returns `Call<HttpBody>`: `search`, `getDonghua`, `pageSync`, both `apiAsuraSync` variants, `linkSync`, and the Dailymotion metadata and `m3u8Sync` calls. None of these endpoints has a typed model. The callers want the raw page, JSON or playlist text and parse it themselves. Retrofit only converts bodies natively when the declared type is okhttp3's `ResponseBody`, `Void` or `Unit`. For any other type it looks for a registered converter, so a type like `HttpBody` is unclear at best and probably breaks service creation or the call. The sibling objects show the same pattern. AnimeApiClient has identical `HttpBody` returns, and ApiClient uses unclear names like `kp<ju2>` and short builder calls that should read as `Call<ResponseBody>` and the normal OkHttp/Retrofit builder API.

The fix is to import `okhttp3.ResponseBody` and declare every return as `Call<ResponseBody>`. I am not adding a wrapper type or a custom converter. A wrapper would only re-expose the same bytes, and `ResponseBody` already gives callers `string()`, `byteStream()` and content type. The annotations, query defaults and Referer headers stay as they are.

Callers need a look. Anything that reads an `HttpBody` from `body()` has to switch to `ResponseBody` methods. It must handle a null body on non-2xx responses, where the content is in `errorBody()`. It must also close the body after reading, since `ResponseBody` holds the connection open. A test should run one or two of these interfaces against a mock server returning known HTML and m3u8 text. It should check that service creation succeeds, that `body()?.string()` returns the exact payload, and that the default Referer header is sent.